The attribute reader in SettingItemView fetches each custom attribute by a bare numeric position (0 through 5) in its styleable array. Reordering or inserting an attribute in the styleable declaration would silently hand the wrong values to title, subtitle, the switch flag, padding, icon or indent. Reading the attributes should keep working no matter how the declaration is ordered, and the code should be easier to read.

Right now readAttributes obtains a TypedArray for R.styleable.SettingItemView and reads slots 0 to 5 by position. A comment even warns that reordering the attributes changes what each read returns. So correctness depends on the order of the declaration, and nothing flags a mismatch. A swapped entry would make the title show the subtitle text or feed a boolean slot into getDimensionPixelSize, and the build would still pass. The generated per-attribute index constants, such as R.styleable.SettingItemView_settingTitle and its siblings for subtitle, show-switch, padding-left, icon and indent, already give the right position for each name. Using them removes the order dependency entirely, and then the warning comment can go. Keeping the numbers and adding more comments would not fix the fragility. I also rename the terse ty to typedArray.

The defaults stay as they are. showSwitch still falls back to its current field value, which is still false here. paddingLeft falls back to R.dimen.a1b, iconRes to 0, and indent to defaultMargin. recycle still comes after the last read. I still need to check that the constant names match the attr names declared for this styleable. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.